PopupHelper offers several overlapping ways to build a plain message popup: createAlert, createMessageDialog, createDialog and createDialogWithMessage. Callers pick among them at random, which makes the code hard to read and maintain. There should be one consistent entry point for simple message popups, used everywhere.

In ErrorDialogs.createErrorDialog, every branch resolves a message string and returns PopupHelper.createAlert(context, message, flag). That covers the payment-due text, the 403 account error and the generic API error fallback. Other callers reach the same kind of popup through createMessageDialog, createDialog or createDialogWithMessage. Those calls take a resource id or a string plus the same boolean. The names differ, but the shape of each call is the same, so I am folding them into a single createMessage that accepts both a string and a resource id.

In this file it is only a rename at the three return sites. The boolean each branch passes stays as it is: true for the 402 payment branch, false for 403 and for the fallback. The message selection and the 401/402/403 handling are unchanged. The broader rename touches WarningDialogs, AboutDialog, MessageDialogs, SyncController, OnlineStatusChecker, the payment and registration code and CaptureActivity. I still need to check that createMessage has overloads for both argument types and that no old names remain. A test should check that each error code still produces the same text and the same flag.